In `showPermissionTips`, the variable that holds the application's label resource id is named `versionName`. It has nothing to do with a version name, and that misleads anyone reading or maintaining the permission-tip code. It should have a name that says what it actually holds. Behaviour must not change.

`showPermissionTips` takes `applicationInfo.labelRes` from the package info and turns it into a string by concatenating it with an empty string. It parses it back with `Integer.parseInt` and passes it to `getResources().getString` to get the app name. That name goes into `R.string.permission_gps_tips` for the `AddDoorDialog`. The local variable is called `versionName`, but the value is a label resource id. A reader could easily think the dialog shows the app version, or that `versionName` from `PackageInfo` was meant here.

I'm only renaming the variable to `labelRes` so it matches the field it comes from. I'm not dropping the string round-trip and using the int directly, even though that is tidier. Keeping this a pure rename means there is no behaviour risk. The only other place to update is the use in the next line's `parseInt` call. The variable is local, so nothing outside the method is affected, and there is nothing new for a test to check.